The market tab crashes or misbehaves in several situations. Re-creating the fragment's view can make it subscribe to the event bus twice, which throws. If the recommended-shop request finishes after the view is gone, or the response comes back without data, the app crashes. Saving the agency image leaves a background thread running forever. It also reports success without knowing whether the file was really written. The tab should survive view re-creation and late or empty responses. The save should end cleanly and tell the user honestly whether it worked.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. A lazy-load fragment can have its view torn down and rebuilt while the instance lives on. If the matching unregister does not run at the same point, the second register throws because the subscriber is already registered. That still needs a look. Guarding the call with isRegistered is the least invasive fix, and it does not depend on where unregister currently lives.

In the network callbacks, onError and onResponse call refreshLayout.refreshComplete() whenever refreshStatus is true. If the view was destroyed and the ButterKnife unbinder cleared the bindings, refreshLayout is null and the call throws. I am adding a null check on refreshLayout alongside refreshStatus. In onResponse, a non-null returnModel can still carry a null getData(), so calling getSchoolShop() on it would throw. I am checking that as well.

The image-save path spawns a thread that calls Looper.prepare() and then Looper.loop() so it can show a toast. Looper.loop() never returns, so every save leaks a thread. I am removing the looper entirely. The toast will be posted to the main thread through a Handler on Looper.getMainLooper(), which is the normal way to touch the UI from a worker. The current toast claims success as soon as copy returns. Instead, I am comparing the destination's existence and length against the source, and choosing between the success and failure messages on that basis. Exceptions are still only printed, so a thrown error shows no toast at all. A test should recreate the fragment view and confirm there is no duplicate-register crash. It should deliver a response after the view is destroyed, and one with null data. It should also confirm the save thread ends and the right toast appears.